The lock-touch-screen result screen no longer fits the view-binding class it uses. That binding has been reworked, and the screen still reads it through the old descriptive field names and a casted root field. The screen needs to work with the reworked binding so it shows the same things as before: the session duration, the number of blocked touches, and, when a supported video app is present and the playback fix is off, the fix-video row with its switch unchecked and blocked. Window-inset handling on the root layout must keep working too.

Right now the result activity reaches into `this.binding` through named fields. It writes the formatted duration into `duration` and the pluralised touch count into `antiTouches`. When `isFixVideoPlaybackStop()` is false it shows `fixVideoGroup` and sets up `checkbox`: unchecked, toggle blocked, and a `ClickListener(this, 7)` attached. For the inset listener it takes `binding.root` cast to `RelativeLayout`. The shared binding type now exposes positional slots and a root accessor instead, so these references have to move. The adapter that now calls `tip.fourth` and `tip.getRoot()` is probably the same kind of move.

The mapping I intend is `fourth` for the duration text, `second` for the touch count, `third` for the switch, and `fifth` for the fix-video group. Because the slot names say nothing about content, I need to check each one against the view IDs the binding resolves for this layout. A swapped pair would still compile, but it would put text into the wrong view or throw a `ClassCastException` on the `MySwitchButton` or `RelativeLayout` casts. I also want to confirm that `getRoot()` returns a `RelativeLayout` here, since I assign it without a cast.

A dedicated binding class for this screen, like the new `FeatureOnOffBinding`, would restore readable names. For now I'm keeping this screen on the shared binding so it matches the other call sites and the change stays small. A dedicated class can come later.

The logic itself doesn't change. That covers the duration thresholds: over 3,600,000 ms shows hours, over 60,000 shows minutes, under 1000 shows one second, and anything else shows truncated seconds. It also covers the `hasVideoApp` gate and the visibility value `0`. A test should run the activity with a known duration and count and check that the right views get those texts. With the playback fix off and a supported video app installed, it should check that the fix group is visible and the switch is unchecked and blocked. With the fix on, the group should be left alone. The test should also confirm that the inset listener is attached to the root. Any other code still using the old field names on this binding needs a look too.